Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService and import that type just to reach an endpoint. This is noisy and repeated everywhere. Presenters should reach the endpoints through the client directly, with behaviour unchanged.

Right now StoryReadPresenter, like ReadExitPresenter, ReadPresenter, LoginPresenter and the person presenters, writes ((ApiService) getApiClient().getApi()).someCall(params). The cast is there probably because getApi() hands back a general type instead of the service interface. Each call site carries its own cast, and each presenter its own import. A cast to the wrong type would only fail at runtime, and the pattern gets copied into every new presenter. I want getApiClient().getApi() to be typed as ApiService at the source, probably in FileUploadPresenter or the client it exposes. Then the cast and the import can go from StoryReadPresenter's getStoryMains and updateSetting calls and from the matching calls in the other presenters.

This touches more than the presenters. Whatever declares getApi() has to change, and I still need to check that no other caller relies on the looser return type. Request parameters such as plat_flag "1", uid, current_num, left_time and content_id stay exactly as they are, and so do the callbacks. A test should confirm that these presenters build their requests the same way and still compile without any cast.